The school-info test opens the image picker from the last grid item and then waits a fixed second before tapping the first image. The picker lists the device's files in the background, so the tap can land on an empty grid and the test fails at random. The test should wait until the picker actually shows its files.

Right now, after launching the picker from the intent the screen started, the test calls Driver.idle(1000). Then it finds the picker's GridView and taps item 0. The picker fills that grid from a background listing of files. One second is only a guess: on a slow run the adapter can still be empty when tapItem runs, and on a fast run the wait is wasted time.

I'll swap the fixed idle for Driver.await with a condition: the picker's GridView adapter count is greater than 0. That is exactly what the next tap needs. FindTest and RecipeTest in this round use the same idea. They loop on a condition rather than sleeping, as the local until helpers in RecipeTest and FindTest do. I'm assuming Driver.await idles the looper until the condition holds and gives up at some bound, but I still need to check how it behaves on timeout. If it returns quietly, the tap afterwards should still fail loudly on an empty grid. I'll add a comment explaining why the wait is there. The assertions on the picker's bar afterwards stay as they are.